The remind list is cleared on the main thread but refilled from a background thread. The adapter's data changes off the UI thread, and without telling the adapter. This can cause crashes or a stale, inconsistent list. The list should only be mutated on the main thread, with the adapter told about each update.

Right now initData calls reminds.clear() on the main thread, then starts a Thread that loads from RemindDao.getReminds() and calls groupList(list) right there on the worker. After that it sends message 4 with a synthetic SUCCESS response so the handler reaches expandAll. That leaves a window where the adapter sees an empty list. The refill then happens off the UI thread, and nothing calls notifyDataSetChanged for that change. That is a classic way for a list adapter to throw or draw inconsistent data.

I'll keep the database read on the worker. Once it finishes, I'll post one runnable to the handler that clears reminds, runs groupList and calls adapter.notifyDataSetChanged(). Clearing and refilling happen together, so the empty state is never seen. Message 4 is still sent afterward from the same handler. Assuming it runs on the main looper, which I should confirm, it runs after the posted refill, so expandAll works on filled data. A test should check that expandAll sees the grouped reminds and that reminds is never touched off the main thread.